Key handling in GameMidlet compares key codes against bare integers such as 53, 50 and 56. A reader has to know, or look up, that these are the ASCII codes for the keypad digits 5, 2 and 8. The same numbers also appear next to unrelated device codes like 20, -20 and 21, so it is hard to tell which key does what. The comparisons for the standard keypad digits should say plainly which key they mean, in line with the other input-handling classes. Behaviour on every device must stay exactly as it is.

GameMidlet checks raw key codes in several places. When currentLevel is 2, the level logic sends a synthetic press of 53 to menuCanvas. The story pager turns a page on 53, ±20 or ±21, or when frameCount reaches the deadline. A switch on consumeKey() treats 53 like 20, -20 and 21. The list menu moves up on -1, 1 or 50, moves down on -6, 6 or 56, and fires its action on -20, 20, 21 or 53. Of these, 50, 53 and 56 are the MIDP keypad codes for digits 2, 5 and 8, and they carry named constants on javax.microedition.lcdui.Canvas. The others (±1, ±6, ±20, 21, -21, -2, -5) are device or game-action codes and have no standard names.

I plan to import Canvas and replace only the numbers that match a standard Canvas constant: KEY_NUM2, KEY_NUM5 and KEY_NUM8. These are compile-time constants with the same values, so the switch cases stay valid and the equality checks in the pager behave the same. I am not inventing local names for the device-specific codes. That would be guesswork about their meaning, so they stay as literals. The comment in the pager still mentions "53", and I may leave it or update it. The code's behaviour doesn't depend on it either way.

MenuCanvas and SpriteManager need the same treatment so the naming is consistent. In MenuCanvas, which extends Canvas, the unqualified KEY_NUMn names can be used directly. SpriteManager also has 35, 42, 49, 51, 52 and 54, which map to KEY_POUND, KEY_STAR, KEY_NUM1, KEY_NUM3, KEY_NUM4 and KEY_NUM6. A duplicate case label would fail to compile, so that is covered by the build. A regression test should check that pressing 5, 2 and 8 still selects, moves up and moves down in the menus. It should also check that the synthetic KEY_NUM5 press on level 2 still reaches the menu.